The tests for the order report and the events list prove less than they appear to. They press the report button and the event's finish button with a direct click, whether or not a person could actually see and tap them. They never check that the row buttons show their words instead of bare placeholder shapes. They also never check that the event row's texts and its group header stand apart instead of running into each other. Layouts can break, or buttons can lose their labels, and these tests still pass. The tests should check what a person sees and taps, drawn as the device draws it.

Today the report test waits for REPORT_BUTTON and calls performClick on it. The events test waits for FINISH_EVENT_BUTTON, checks that "Kunden varslet" is among the visible texts, and then also calls performClick. A direct click skips any check that the view is shown and has a size. Nothing reads the pixels of the button pictures, and nothing measures where the row texts sit. A label that stops drawing, or two texts that overlap, would go unnoticed.

Several files need changes. For pixel checks, Robolectric has to actually render, so the class gets native graphics mode. Otherwise the bitmaps would probably be blank and the colour count meaningless. A helper for the button pictures already exists as Taps.pictureColours. It counts the opaque colours of a button's background bitmap: one colour means a bare shape, more means it carries its word. But it is package-private in Taps, and this test class uses AppStart instead. So I'll move it into AppStart as a public method next to colours. I'll delete it from Taps and repoint CustomersTest and PopupJobsTest to AppStart.pictureColours, instead of keeping two copies. Clicks become AppStart.tapShown, which the popup tests already use, so a tap only lands on a view that is shown.

For the events list, I'll add AppStart.runTogether. Given a laid-out line, it walks the line's TextView children that are shown and not empty. It returns the first pair where one child's left edge is at or before the previous child's right edge, quoting both texts. It returns null when each text stands apart. Returning the offending texts, rather than a boolean, makes a failure readable. I'll find the ExpandableListView, draw the activity so layout has happened, and assert null for the list_row_group of each child. The comment expects those children to be the group header and the event's row. The list probably only holds that group and event, but I should confirm that before relying on the loop. Empty or hidden texts are skipped on purpose, so a gone field doesn't count as a collision.

The event row has four buttons: finish, dismiss, description and order. Each should give more than one colour. The ids for the last three are numeric literals, like elsewhere in these tests, with a comment naming each one. The report button gets the same colour check before it is tapped. After the tap, the existing waits still pin down the real outcome: the print button appears, and the office status of event 60001 changes.